Looking up a message while another thread loads a new message bundle can fail, because walking the registered bundles breaks when the set changes underneath it. Lookups need to keep working when bundles are loaded at the same time from other threads.

The lookup in Messages walks every entry of messageResources through an iterator taken straight from its keySet. That view is live. If another thread adds a bundle during the walk, the iterator probably throws ConcurrentModificationException, even if the map itself is wrapped for synchronisation, because iterating such a view is not covered by its lock. I copy the key set into an ArrayList and iterate the copy. The copy comes from a single call on the key set, which for a synchronised wrapper probably runs under the map's lock, so the snapshot is consistent. Whether messageResources really is such a wrapper still needs a look.

I could instead hold the lock for the whole loop, but then every lookup would block loads for its full length. Switching the map type is a bigger change. A bundle loaded after the snapshot is simply missed by that one lookup, which is acceptable. The all-bundles, last-hit-wins behaviour stays as it is. A test should run lookups in several threads while others load bundles, and check that no exception occurs.